Several client test classes each build java.util.Properties by hand for tree nodes and forms. Two of them even carry their own identical pair-to-Properties helper. The duplication makes the tests noisy and easy to let drift. I want one shared way to build these property sets, used by every test.

In StartTest, the refused-connection check builds a Properties object over two lines just to set TREE-NAME to "Refused" before calling NmsUiAPI.addTreeNode("Maps", null, p, false). MainWindowTest's node helper does the same with ID, TREE-NAME and PANEL-KEY, and SessionTest's addUnderRoot with ID and PANEL-KEY. CustomViewTest and MapsTest each declare a static props(String... pairs) that walks the pairs two at a time. ClientFixture is already the shared test support class every one of them uses, so I'm moving props there as a public static method and deleting the copies.

In StartTest I'll call ClientFixture.props("TREE-NAME", "Refused") inline, which makes the java.util.Properties import unused, so I'm dropping it. CustomViewTest and MapsTest get a static import of props and keep their call sites as they are. Behaviour should stay the same: the helper still throws an ArrayIndexOutOfBoundsException on a trailing odd key. The existing tests are the check that nothing shifted.